Several methods in MetronomeSkin and related classes assign a result to a local variable (like canTouch) and then immediately return it. Static analysis flags this as a redundant local. The return values should come straight from their source, making the code shorter with unchanged behaviour.

In MetronomeSkin, three touch-related methods each do the same thing inside a try block. They call a manipulator method (bobManipulator.isInBobZone, accenterManipulator.isAccentReached or pendulumManipulator.touch), store the boolean in a local canTouch, and return that local. The local does nothing else. The same store-then-return pattern shows up in TempoBobController.getBobRelation, AndroidPicsFactory, AndroidFileIO, Model3DBuilder and TexFactory, so I'm cleaning them all up together. In TexFactory I also drop the early-declared texture variable.

Returning the call expression directly keeps evaluation order, arguments and exception behaviour the same. The calls stay inside the existing try blocks, so an IllegalArgumentException still reaches the same catch. I'm not merging the try/catch blocks or changing signatures, because that would change behaviour. No new tests are needed. Existing tests on touch handling and on the file and texture factories should pass unchanged.